The image-loading helper that the app calls from chat, cards, comments, banners and the profile screen should live in the shared base library. Its method names should say plainly what each variant does. Today the callers use vague names for "load with the usual placeholder" and "load with rounded corners", and the names don't hint at options such as rounding only the top corners or skipping the cache. Every screen should keep showing the same images, with the same corner radii and fallbacks, through the shared loader. The chat list is one of the screens to update.

In the chat adapter, every message type loads the sender's avatar into chat_item_header through ImageLoader.loadRoundImage, with a radius of 5. The picture message types 2 and 3 parse chatContext into a FilePoJo and load its image URL into bivPic with loadRoundImage and a radius of 4. If parsing returns null, they pass an empty string. The media types 4 and 5 hand chatContext straight to ImageLoader.loadImage with no rounding. The calls themselves are correct. The problem is that they go through the old names, and the shared loader in com.cynetix.baselib.util exposes loadDefault, loadRoundedAll, loadRoundedTop, loadRoundedNoCache, loadSimple and loadDrawable instead.

The mapping is one to one. loadRoundImage becomes loadRoundedAll with the same radius argument, and loadImage becomes loadDefault. The four-argument loadImage used on the profile screen maps to the loadDefault overload that takes a placeholder resource. That overload still needs a check, because the new file only shows the three-argument loadDefault and the four-argument loadWithPlaceholder. I am keeping the radii exactly as they are: 5 for avatars and 4 for chat pictures. I considered switching them to dimension resources, as the card detail adapter does with dp_4. That would change how the app looks on dense screens, so it does not belong in a rename. I also considered keeping the old names as deprecated wrappers. I decided against it, because the point is a single, readable vocabulary across the app, and leftover aliases would let the old names creep back in.

The new loadRoundedAll rounds by setting a ViewOutlineProvider on the ImageView and turning on clipToOutline. It does not transform the bitmap. That has a consequence in a recycling adapter: the clip stays on the view. Here that is harmless. chat_item_header and bivPic in types 2 and 3 always get the same radius. The media types 4 and 5 use separate view types, so a bivPic that was rounded for a picture message is probably never reused for a media message. If someone later merges those layouts, the media thumbnail would inherit rounded corners. That is worth remembering.

There are a few edge cases. When FilePoJo parsing fails, the picture path still passes "" into loadRoundedAll. That goes on to loadDefault and Glide, which should show errorResId, so the fallback depends on the application setting placeholderResId and errorResId at startup. That needs a look wherever the app initialises. The loader also returns early on a null ImageView. That is a small gain if a layout ever lacks one of these ids. The outline clip depends on the view's measured size at outline time, and the adapter sets new layout params on chatIv before loading. The outline should therefore follow the resized view, but that deserves a quick visual check.

The other call sites move with this one: the banner, the card detail and card image adapters, the comment adapter, the card screen and the profile screen. Every remaining reference to the old names has to go, or the build breaks. The import in the chat adapter also needs checking so that it resolves to the base-library class.

A test should fix the behaviour at the seams. For each view type it should check that the avatar view ends up with an outline clip of radius 5. It should check that the picture view for types 2 and 3 is clipped at radius 4 and receives the parsed URL. It should check that malformed chatContext leads to an empty-string load and not a crash. Finally, it should check that the media bivPic in types 4 and 5 is loaded without clipping.